The lyric screen has fallen out of step with the rest of the app. The playback controller, lyric loading, the lyric settings event and the lyric dialogs have all been reworked, but this activity still calls their old names and signatures, so it no longer builds. Its "more" button also opens the album songs list instead of a menu of lyric actions. The lyric screen should work against the current APIs. Play/pause, seeking, the time offset, loading state, the settings dialog and live style updates should all behave as before, and "more" should offer lyric options.

Right now MusicLyricActivity registers a LyricStateListener.Callback with LyricLoader.load. Its onLyricState switches between the lyric page and the error page: states 0 and 5 show lyrics, anything else shows the error page, and 2 means no network. The activity drives playback through AudioController with togglePlayPause and getCurrentPosition. The "more" button creates an AlbumSongsFragment. The settings button passes lyricPresenter.getOptions() to LyricSettingDialog.show. The settings event handler checks isTextColorChanged and isTypefaceChanged and then hands the event to lyricPresenter.applyOptions. The surrounding code has moved on from all of these. The drive-mode screen, for example, already calls AudioController's playOrPause, getAudioMode and setAudioMode, so the controller's public surface now uses different names.

The problem is a rename and relocation across several collaborators, plus one wrong wiring. The lyric listener now lives in app.lyric as ViewLyricListener, and its nested callback type is Action. The loader entry point that takes that callback is loadLyricWithAction. AudioController exposes playOrPause and getPlayingPosition. The settings event reports isColorChanged and isStyleChanged. The presenter takes the event through onSettingsChanged and exposes hasLyricText. The settings dialog opens through showLyricSettings, which now takes that boolean and no longer takes an options object. The "more" button should open a lyric-specific dialog, LyricMoreDialog in app.dialog, because album songs has nothing to do with the lyric page.

I'm adapting the activity to these names and leaving its behaviour alone. I'm not adding shims or keeping the old names alive in the other classes. The drive-mode screen has already moved to the new controller names, so compatibility aliases would just leave two spellings of the same thing. The body of onLyricState stays as it is, with the same state-to-page mapping. The anonymous class only changes the interface it implements.

There are two spots that need care. First, Music.getDuration now apparently returns a long, while SeekBar.setMax takes an int, so I cast it. Tracks longer than Integer.MAX_VALUE milliseconds would overflow, which is not realistic for audio. The surrounding logic stays the same: reset to 0, set the max, and enable seeking only when the id is not -1, all only when the track changes. Second, both places that set the lyric time offset now read it through getSourceType: the track-change path and the offset-change event, which is still filtered by StringUtils.isEqual against the track on screen. That name is unclear for an offset, so I still need to confirm in the Music entity that this accessor really carries the per-track lyric offset. If it doesn't, the lyrics will drift.

Other parts have to agree for this to build. LyricMoreDialog.newInstance must accept a Music. LyricSettingDialog.showLyricSettings must take a context and a boolean. The presenter needs hasLyricText and onSettingsChanged. The settings event class must have the renamed getters. Any other callers of the old AudioController methods, the old loader and the old listener probably need the same update, so a project-wide search for togglePlayPause, getCurrentPosition, LyricStateListener and AlbumSongsFragment is worth doing.

For testing, I'd check these behaviours. Tapping play/pause toggles playback. Opening the screen mid-track seeks the lyric and the seek bar to the current position right away. Switching tracks resets the bar and disables it for id -1. The offset event changes the offset only for the matching track. Each setting (text size, color, align, style) updates the view live. "More" opens the lyric options dialog with the current track. The error page still appears for states other than 0 and 5.